When a venue manager books courts for a player's waiting order from the board, the picked hours are not what gets sent. Every SKU on the board goes through, ticked or not, and by the wrong id. Only the hours the manager ticks should be booked, identified by their hour id, so the order lands on the intended slots.

Today getSelectSkus walks every SkulistvosBean in the list and every SkuVosBean inside it. For each non-null SKU it appends "," plus getId(), ignoring whether the SKU is ticked. So the string holds every slot on the board, and it uses an id that probably isn't the hour id the booking expects. The fix is to also require sku.isChuck() and to append getSkuInfoId() instead. The leading-comma form stays the same, so the caller's trimming still works.

The doc comment needs to say that only ticked hours are joined, by skuInfoId, and that nothing ticked gives "". I should check that callers handle an empty string, and that skuInfoId is filled in for board rows. A test should book a waiting order on one chosen hour. It should then see that hour taken on the board and the order no longer waiting, while hours that weren't chosen stay free.